The screen-state combiner for the admin form implements a local five-argument function interface, `FiveArgFunction`, with an `invoke` method. It should implement RxJava 3's standard `Function5` contract, so it plugs straight into combineLatest-style operators like the other combiners and mappers.

Today `ScreenStateCombiner` implements the project's own `FiveArgFunction` and overrides `invoke(Object, Object, Object, Object, Object)`. It casts the inputs to name, email, a list and so on, and derives the input-driven state, leaving the submit-result fields at their defaults. Other combiners are moving to the RxJava 3 types `Function4`, `Function5` and `Function6` with `apply`, so this class should use the same contract. That way it can be passed directly to RxJava's combine operators with no adapter. I keep the raw `Object` signature, the singleton `INSTANCE` and the body unchanged, and only swap the import, the implemented interface and the method name.

Call sites that still call `invoke` on this combiner, or that depend on `FiveArgFunction`, probably need a look. It is also worth checking whether `FiveArgFunction` is still used anywhere once these classes move over. A test should check that `apply` with the same five inputs produces the same state as before, including the default submit fields.